The accessors on Actor2 that return a sprite's frame dimensions are named getWidth2 and getHeight2. The trailing "2" carries no meaning and makes callers in the game loop and collision code harder to read. It also suggests a second, different measurement that does not exist. I want these accessors to have plain width/height names, and every caller to use the new names, with no change in behaviour. While in Actor2, the parameter of setPosY is named x even though it sets the vertical position, and it should be named for what it is.

Actor2 exposes getWidth2 and getHeight2. Each simply returns the inherited frameWidth and frameHeight from Sprite. They sit next to getPosX and getPosY, which have no suffix, so the numbered names stand out for no reason. In GameCanvas they are called many times on entries of harmCuts. The calls pass extents into player.collideHorizontal, handleLanding and handleLandingExtended. They compute how far playerFighter sits along a slope in three of the four orientation cases. They set the vertical offset for a Projectile.spawn. They place cursorY at the bottom edge of an object in two of the selection cases. Actor also calls them in its collision check against harmCuts. The meaning at each call site is "this object's frame width/height", and the name should say so.

I will rename the two methods to getWidth and getHeight in Actor2. Then I will update every caller to match. The other option the code suggests is to keep the old names and add new ones beside them. I prefer a straight rename. Keeping both pairs would leave two ways to ask the same question, and the confusion I'm trying to remove would stay. Since these are plain returns of fields, nothing else about them needs to change.

The catch is that Actor2 extends Sprite. Before I rename, I need to check whether Sprite or any class above it already declares getWidth() or getHeight(). If the framework's Sprite has its own getWidth/getHeight returning something else, then a final method of the same signature in Actor2 changes behaviour or fails to compile. The failure would come from overriding a final method, or from the change in meaning for code that calls those methods through a Sprite reference. If such methods exist and return the same frame dimensions, the rename is harmless. If they return something different, I need another name. So I'll look at Sprite's declarations first, and at any call sites that reach Actor2 objects through a Sprite-typed variable.

Every call site is mechanical and keeps its arithmetic untouched. The Projectile.spawn offset stays at a quarter of the height plus 6. The slope cases keep their mix of adding width and subtracting the computed move. The Actor check keeps its comparisons of prevX + w against the right edge and of prevY - h against the top edge. I won't correct or reinterpret any of those expressions here. Renames should be reviewable on their own.

In Actor2, setPosY takes a parameter named x that is assigned to worldY. I'll rename it to y. That is purely cosmetic, and no caller is affected.

After the rename, a project-wide search for getWidth2 and getHeight2 should come back empty, and the build should succeed with no new override conflicts. Any test worth having is behavioural. I'd want a test that creates an Actor2 with known frame dimensions and asserts that getWidth and getHeight return frameWidth and frameHeight. Ideally a second test runs one tick of the harmCuts collision or landing path with a fixed object and player position. It should confirm that the player's resulting position and the cursor coordinates are the same as before. That pins down that nothing moved except the names.